The migration base class `WeplanSdkDatabaseChange.TableMigration` now carries explicit entity and model types and declares its row reader as an ordinary `fromCursor(cursor)` method. Also, the shared default objects are now reached through an `INSTANCE` member. `ConnectionSnapshotMapper` has not caught up and no longer compiles. It needs to build against these contracts again and keep mapping stored rows to `CellSource` exactly as it does today.

Right now `ConnectionSnapshotMapper` extends `TableMigration` without type arguments and overrides a `Cursor.toModel()` extension. It also assigns `DefaultValueProvider.EmptyValueProvider` directly to `serializationPolicy`. The base class has become generic and expects a plain `fromCursor(cursor: Cursor)`, so the override no longer matches anything. The sibling `GlobalThroughputDatabaseChange` is being changed the same way. I'll parameterise the supertype as `TableMigration<PingEntity, CellSource>`, since `{ PingEntity() }` is the factory passed in. I'll add a one-line `fromCursor` that delegates to the existing extension and make that extension private. That keeps the long column-reading body as it is, and I don't have to rewrite every `this.readXxxColumn` call to go through a named parameter.

I'm also marking the class `internal`, like `GlobalThroughputDatabaseChange`, since the base class's visibility probably requires it now. I still need to check that nothing outside the module refers to this class. The default policy becomes `EmptyValueProvider.INSTANCE`, as in the other entities. A test should feed a cursor with `sdk_version`, `sdk_version_name` and `connection` columns through `fromCursor` and check the resulting `CellSource` fields. It should also check that `serializationPolicy` starts as the empty provider.